The fun-playing recharge dialog shows the wrong deal. The discount in its title, the decision whether to show a discount at all, and the discounted prices on both recharge cards are all taken from the item's general recharge discount. They should come from the discount that applies specifically to fun-playing recharges. As a result, players can see a discount the fun-playing offer doesn't give, or miss one it does. The price passed on when they tap to recharge can also be wrong. The dialog's discount and prices should match the fun-playing offer.

Right now the dialog decides `isDiscount` from item 1 only: a non-zero `rank` and `discount` strictly between 0 and 100. The title shows that percentage divided by ten, rounded to one place and passed through `deleteLastZero`, so 85 reads 8.5. Each card's new price is `rechargeCurrencyMoney * discount / 100`, rounded to one place. Item 2 reuses item 1's flag but applies its own value. The computed price is then written back into the caller's bean, so `rechargeClick` carries the discounted amount. The fault is that every one of these reads uses `discount`. That is probably the general recharge discount, not the fun-playing one. The bean also carries `haveFunDisCount`, which is the value this dialog is meant to reflect.

I'll switch all five reads to `haveFunDisCount` and leave the logic untouched. That covers the flag check, the title figure, and both price calculations. I considered remapping `discount` in the bean to the fun-playing value instead. That would probably silently change every other recharge screen that relies on `discount`, so keeping the field separate and choosing it here is narrower. The rank check, the exclusive 0/100 bounds, rounding, strike-through on the old price and the in-place update all stay as they are. The flag is still derived from item 1 alone, so item 2's price depends on its own `haveFunDisCount` whenever item 1 qualifies.

I should look through the rest of this file for any other fun-playing path still reading `discount`. Alongside this, other classes are moving to readable field names with `@SerializedName`. The fields used here need to keep deserializing from the same keys.

A test should build an item whose `discount` differs from `haveFunDisCount`. Take 9.99 with `haveFunDisCount` 85: the price should show 8.5 and the title 8.5, whatever `discount` holds. The test should also check that 0 and 100 produce no discount styling, and that item 2 uses its own fun-playing value.